When a response is longer than one 10 KB read and a multi-byte UTF-8 character lands on a read boundary, the text we get back is garbled. The same can happen to any non-ASCII text, because decoding uses the platform default charset. Separately, cancelling the request in flight leaves the rest of the queue stuck until something else is added. Replies should come back intact, and cancelling should let the next queued request start.

Right now Request reads the body in chunks of kResponseBufferSize into the reused response buffer. It builds a new String from each chunk with the default charset and appends it to a StringBuilder. Any character whose bytes straddle two reads is decoded as two broken halves. My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8, only after read returns -1. Decoding per chunk with a stateful CharsetDecoder would also work, but that is more code for no real gain at these sizes. The Arrays import then goes unused. Since cancel() is called from another thread than the one reading, I'm also making stopped volatile so the reading thread sees the cancellation flag.

In RequestQueue, cancelRequest clears requestInFlight and never calls kickQueue, so pending requests sit idle. It should kick the queue. Once kicks can come from the caller's thread as well as from the request thread's completion callback, access to queue and requestInFlight needs synchronizing: addRequest, kickQueue and cancelRequest become synchronized, and so does the reset in the response handler. The user completion handler still runs outside the lock. Tests should pin two things. First, a body of 10 KB minus one ASCII byte followed by a pound sign must round-trip exactly. Second, cancelling a deliberately slow request must deliver the next queued request's reply.